The frame-driven updater takes its speed/duration range as a generic pair type, and its spring branch takes a generic two-argument predicate. Neither type says what it is for. Callers such as the pulse loop should pass a value that names its role, so the code reads correctly and the types cannot be mixed up.

Updater keeps its constructor arguments in untyped slots (first, second, third, fourth) and casts them back inside each kind's branch. Kind 2's constructor takes a Pair2 as the range, and the branch casts fourth back to Pair2 as limits. The kind that works on a spring casts fourth to Predicate2 as positionFn. These generic names hide what the objects are. Because of the unchecked casts, passing any Pair2 or Predicate2 compiles even when it is the wrong thing. I'm switching to purpose-named types: MotionDurationScale for the range and FloatPredicate for the position function.

The constructor signature and the cast in the branch must change together. If they don't, the cast throws ClassCastException when a frame runs, not at compile time. PulseLoop builds its frameStep with new Pair2(1f), so it moves to new MotionDurationScale(1f). Any other constructor call sites probably need a look too. Whatever code builds the spring kind's fourth argument has to pass a FloatPredicate. The new types presumably need to keep the same accessors that limits and positionFn use. A test should run one frame through kind 2 and one through the spring kind and check that neither cast fails.